Submitting the basic-info form writes the full request parameter map to the app log, and several other vehicle-refund screens and view models do the same with their params or scanned card results. These values are personal data and shouldn't land in logs. The log entries should keep marking that each action happened, without the data.

Right now the submit path in EditBasicInfoView builds a params map with entries such as enterprise_type and client_type, plus probably other user-entered fields above them. It then logs the whole map as JSON through XjjLogManagerUtil.i. Anything the user typed ends up in the log in plain form. I could mask specific keys instead. But the map is assembled field by field, and any new key would leak unless someone remembers to add it to a mask list. Logging just the "submit" marker keeps the trace of the call and removes the whole class of problem.

Once the params are gone from the message, JsonUtils is probably unused here, so its import should go. I still need to check that nothing else in the file calls it. The same cleanup applies to the add-car, bank-info, edit-bank, basic-info and bank-card-scan log lines. A test should confirm that a submit still logs under TAG and that the message carries no parameter values.